The test that launches the screens with no route in the program (product search, deals, developer settings) does not cover the new "our team" screen. Add it, so that a crash when that screen is opened from its own plain intent gets caught.

DeclaredScreensTest starts each screen that has no route in the program from its own intent, with the extras that screen reads. The product and deals screens get search and listing extras. DevSettingsActivity is started from a bare intent. OurTeamActivity, in com.zalrera.yp.ui.ourteam, is a screen of the same kind, but nothing starts it, so a crash in its setup would go unnoticed. The class comment lists which screens the test covers and should name the team screen too.

A bare intent probably suits it, as it does for DevSettingsActivity. I still need to check that OurTeamActivity reads no extras and does not depend on a served host. If it did, it would need extras, or proof that an error answer does not crash it, the way the product and deals screens are handled. I use the existing start helper so it goes through the same build-and-setup path as the other screens. The test only pins down that the screen starts without throwing.